The UML template code sets node scale modes with bare integers such as 2 and 6. Readers cannot tell which scaling behaviour each template gets without looking up the meaning. The templates should state their intent in readable, named terms, and the behaviour must stay exactly the same.

In the sequence diagram template, both object header shapes call headerShape.setScaleMode(2). The same literal appears across the other UML templates: state, use case, activity, deployment, package, and the base UMLTemplate. The class template uses 6. DrawShape already offers named flags, SCALE_EXCLUDE_SUBSHAPE and SCALE_EXCLUDE_GUTTER. The 6 reads as the OR of the two, so 2 is presumably the subshape flag alone and 6 adds the gutter flag. I should confirm those constant values in DrawShape before I swap anything. If 2 and 6 don't match exactly, stored or rendered scaling would change silently.

I'll replace each literal with the matching constant, or with the OR of constants for 6, rather than adding per-template helpers. That keeps call sites explicit and the edit mechanical. The package template keeps its local packageScaleMode variable and only gets the named value. Other modes, such as setLabelPosition(1), stay as they are for now. A test should check that every template's scale mode is numerically unchanged, both the plain and the combined-flag cases.